In My Leave, if I pick the Rejected list, switch to a tab two places away, and come back, the screen shows the Approved list again. A pull-to-refresh then doesn't update that list, so a newly approved request doesn't appear until something else reloads it. After the view is rebuilt, the list shown, the header's highlighted status and what a refresh reloads should all agree.

Right now `selectedLeaveStatus` is reset to APPROVED in the setup block that creates `mLeaveHeaderObject` when it is null and builds each adapter once. That block probably runs only once per fragment instance. When the ViewPager destroys this page's view (two tabs away) and rebuilds it, the view setup installs the approved adapter first, but `selectedLeaveStatus` still says REJECTED. So `onRefresh` probably reloads the rejected list, not the one on screen. The header has a similar ordering issue: `mHeader.update(mLeaveHeaderObject)` runs before `mLeaveHeaderObject.setSelectedLeaveStatus(APPROVED)`, so the first draw can highlight the old selection.

I'll move both resets into the view setup, just after `mHeader` is found and before `mHeader.update`. Every new view then starts with the field, the header object and the first adapter all on APPROVED. I'll drop the later `setSelectedLeaveStatus` call because it becomes redundant. Keeping the reset in the once-only block and forcing the adapter to follow the stale status would be an option, but the header and adapter already assume APPROVED at view creation, so resetting the state there is simpler. The test should select Rejected, go two tabs away and back, change a request to approved on the server, refresh, and check that the approved count and the recycler's item count both become 4.